The search result adapters take a generic or raw holder type, and each one casts the holder to its own ViewHolder when binding. That cast fails at runtime with ClassCastException if the holder is of the wrong kind. Make the adapters type-safe so binding cannot fail this way.

Right now CubeSearchAdapter is declared as CubeSearchAdapter<T extends BaseViewHolder> over BaseQuickAdapter<Cube, T>. Its convert receives a T and casts it to CubeSearchAdapter.ViewHolder before calling bindCube, and the javadoc warns that the cast can throw. The fragments declare it as CubeSearchAdapter<BaseViewHolder>, so nothing in the types forces the holder to be the adapter's own ViewHolder. StockSearchAdapter and SuggestSearchAdapter follow the same pattern. UserSearchAdapter extends the raw BaseQuickAdapter and casts both the item and the helper. I could keep the type parameter and tighten its bound to the adapter's ViewHolder. That would still leave a parameter that callers have no real reason to choose.

Instead I'll bind the second type argument of BaseQuickAdapter directly to each adapter's nested ViewHolder, and the first to User for UserSearchAdapter. Then convert takes a ViewHolder, the casts go away, and the javadoc should say the base adapter builds that holder for each row. The fragments must drop their <BaseViewHolder> type arguments, and any other users of these adapters probably need the same cleanup. What still needs a look is whether BaseQuickAdapter really creates the subclass holder from its generic type. A test should bind a row through each adapter and check that no ClassCastException is thrown.